When a driver has picked a custom ring file for incoming order offers and that file is later deleted, the offer screen should simply stay silent. Today the missing sound breaks ring playback, so other rings, such as a ring request arriving meanwhile, may not play. Closing or declining the offer also needs to stay safe.

SoundNotif opens its MediaPlayer in a try block. If opening fails, the catch calls mp.release() but leaves mp set and carries on configuring the dead player. The prepare path behaves the same way. start() then queues the broken sound, and if it is the sole entry it plays next, so it can sit at the head of the shared queue and block every later ring, because the queue only advances through stop(). stop() calls mp.isPlaying() on a released player, which can probably throw when the offer activity is destroyed. I'll null mp after each release and return early from the constructor path. start() skips queuing when mp is null, and stop() checks for null before isPlaying. That's better than keeping a dummy player or catching exceptions everywhere, since a null player clearly means "silent" and stop() still advances the queue.

The test clears Person_order's cached static sound, saves ring_person_order as a missing path, opens the offer and sends ring kind 2. It then asserts that the queue shows exactly one item and that it is "playing". Declining the offer and destroying the activity must not throw.